The match-media element should treat every size attribute the same way: an attribute may carry a "min" or "max" modifier (a lower or upper bound) or none (an exact value) in front of a feature name. Today this split is not handled uniformly, so some attribute combinations may be misread or ignored.

UniMatchMediaElement lists its observed attributes, and when one changes it has to compare the current viewport against it. It already pulls in match, toLowerCase, parseFloat, compareTo and numberEquals for that work. What is missing is one consistent way to decide, from the attribute name alone, whether the value is a lower bound, an upper bound or an exact match, and which feature it refers to. I want a single top-level UTSRegExp, RE_MQ_FEATURE, built once rather than on each attribute change. Its optional leading group captures min or max and the rest becomes the feature, so the comparison code can dispatch on the modifier instead of spelling out each name. That dispatch code still has to be written.

Edge cases: a bare "min" or "max" backtracks so that the whole name becomes the feature with no modifier, which I must reject or ignore. With a name like "minWidth" or "min-width", the feature keeps a capital or a leading hyphen, so I probably need to lowercase it and strip the separator before looking it up. Tests should pin down that min-width, max-width, width and orientation each get the right comparison, and that a bare "min" does nothing.